Rotating the screen, or any other configuration change, while the language sheet is open should not break the settings screen. The recreated sheet cannot deliver a choice to the new screen, so it should simply close. The user can then reopen it from the language row.

Right now LanguageBottomSheetFragment has only a constructor that takes selectedIndex and the onSelect lambda. When the system restores a shown dialog fragment after a configuration change, it instantiates the class reflectively and needs a no-argument constructor. That probably fails today. Even if it succeeded, the lambda captured by the old screen would be gone. I could move selectedIndex into arguments and deliver the choice through a fragment result so the sheet survives recreation. That would change how every caller wires the sheet. Instead I make onSelect nullable, add a no-argument constructor that passes -1 and null, and call dismiss() at the top of onViewCreated when onSelect is null. The -1 index is never read, because the view setup returns before using it.

DesignModeBottomSheetFragment has the same shape and gets the same treatment. The sheet opened by the push switch probably needs it too, and that still needs a look. The tests should open each sheet, call recreate(), and assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing flows should still select options normally.